The MoVi and MLink database layer does not line up with the ObjectBox and Kotlin runtime libraries the app depends on. The cursor classes, the store setup in App and the entity classes call members by short, unclear names (a, b, f, e) that these libraries do not expose under those names. So the store cannot be built and opened reliably, and nothing can test it. The cursors, store setup and entities should use the libraries' real public API, so that watched videos and saved links can be stored, looked up and listed by last played date.

Today MoViCursor reads every property id through a field named f on the MoViEntityInfo properties, for example lastPlayedDateProperty.f. Its nested VideoCursorFactory implements an interface called h.a.h.a and builds the cursor in a method named a. The cursor overrides a(Object) to return the entity id and b(Object) to write the entity, and it passes this.f to the static collect calls as the native cursor handle. MLinkCursor follows the same pattern, App builds the model through classes named e_2 with fields c, d, g_3, and MoVi calls Intrinsics.e and Intrinsics.a. None of these names mean anything to a reader, and they do not match the members the ObjectBox and Kotlin libraries publish.

I think the cause is simply that the code was written against a differently named surface than the dependency provides. The library's factory is io.objectbox.internal.CursorFactory, with a createCursor method. Cursor declares getId and put, holds its native handle in a field called cursor, and Property exposes id. On the Kotlin side, Intrinsics is in kotlin.jvm.internal with checkNotNullParameter and areEqual. So I will rename every call site to those names. I could also add a thin adapter that keeps a, b and f and forwards to the real members, but that would keep the unclear names around and add a layer that does nothing useful. It is better for the cursors to override the library's methods directly, so the compiler checks each override against the real signatures.

The body of put has to stay exactly as it is. A null string is still sent with property id 0 instead of its own id. A null viDate is still sent with id 0 and value 0. The collect400000 call for the four strings comes first, then a collect004000 call with flag 0 for lastPlayedDate, viId, viDate and viDur. The final collect004000 call carries video.getId() and flag 2, because it commits the row and returns the id, so it must stay last. Writing newId back through setId is what makes a second put of the same object update the row instead of adding a new one. Only the handle name changes, from this.f to this.cursor. getId keeps its requireNonNull check on ID_PROPERTY and keeps returning the entity's own id.

In App, the e_2 field assignments become ModelBuilder calls: lastEntityId(14, …), lastIndexId(0, 0L), lastRelationId(3, …), and entity("MoVi") with id(14, …). The uid values must be copied exactly, because the cursors' property constants come from MoViEntityInfo and must agree with the ids 1 to 13 that the model assigns in declaration order. The comment that ties 13 and its uid to bucketFile still holds. MLinkCursor gets the same renames for its one uri property and its collect313311 call. MoVi and the other Kotlin-facing classes switch their imports to kotlin.jvm.internal. I still need to check MoViEntityInfo, MLinkEntityInfo, AppStore and any other class that references the old short names.

A Robolectric test should start App, put three videos with different viId and lastPlayedDate values, and then find one of them by videoIdProperty. That checks that VI_ID_PROPERTY, taken from .id, points at the right column. Ordering by lastPlayedDateProperty descending must give the newest first, which shows that values land in the columns the model declares. For MLink, putting a link and reading it back by the returned id and by an equal query on uriProperty covers the collect313311 path and the id write-back.

The store should be closed after each test, so that every test starts with a fresh BoxStore and no data leaks from one test into the next.